The loan list screens still pass their page results to the adapter through a raw Collection cast, and they cast each item back to Loan before reading its name for exposure tracking. This is noisy and compiles only with unchecked warnings. The adapter should be used with its element type so that loading more pages and reporting visible products read cleanly and stay type-checked.

Right now LoanNewFragment appends later pages with adapter.addData((Collection) loanData.getResult().getContent()). In the exposure loop it reads each product name three times, through ((Loan) adapter.getItem(i)).getName(). LoanListFragment has the same raw Collection cast when the page number is not 0. Both casts are there because the adapter was probably declared without a concrete item type, so getItem returned Object and addData did not take the typed list. Once the adapter is parameterized on Loan, presumably in its own class and field declaration, which I still need to confirm, these casts do nothing. I can drop them and also remove the unused java.util.Collection import from both fragments.

Nothing should change at runtime. The first page still goes through setNewData, later pages through addData, and the exposure events should carry the same "来源" and "产品名称" values as before. If compilation fails, the adapter's generic type or getContent()'s element type is not Loan and needs fixing. A test should page through a few loads and check that the exposed product names match the visible items.